The generated view-binding classes, ExpandedSettingsBinding among them, call and override base-class members that have single-letter names: w, E, B, q, l, G and A. Nobody can tell from a call site what a constructor is doing or what a method override is for. Anyone who reads or adds to these bindings has to look up the base class again and again. Each binding should use names that say plainly what the member does, and its behaviour should stay exactly as it is now.

Today the ExpandedSettingsBinding constructor calls the static w(view, 33, sViewsWithIds) to fill a 33-slot array. It then casts the slots it needs, clears the root tag, and calls E(view). It sets dirtyFlags to 0x1 and calls B(). The overrides work like this: q reports whether dirtyFlags is nonzero, l clears it, G always returns true, and A always returns false. These roles point to clear names. w maps bindings, E sets the root tag, B requests a rebind, q is hasPendingBindings, l is executeBindings, G is setVariable, and A is onFieldChange. I am going with those names, not with explanatory comments next to the cryptic ones. Comments would leave every call site just as opaque, and the names match the roles the methods already play.

Because these are overrides, the base classes (MultiViewBinding here, and also DataBindingBase and ViewRootBinding) have to declare the new names. Every subclass has to switch in the same step, or @Override will fail to compile. SingleTextBinding, ProgressIndicatorBinding, RadioOptionsBinding, TextGridBinding and LikeItemBinding all need the same edit. Any outside callers of q, l, G or A also need a look. I will call mapBindings unqualified rather than through the class name, since it is inherited. Slot counts, casts and the dirtyFlags logic stay unchanged. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.